The version-check code in FTPClients and the sorting helpers in Lists name every loop counter `formIn`, and the inner counter in the sorts `lop`. Neither name says what it holds, so a reader of the version comparison or the swap sorts has to work out that these are plain indices. One spot also stores a result in a temporary only to copy it straight into `lastVersion`. I want these loops to read as ordinary indexed loops, with no change to what they do. These routines decide whether an update is offered and in what order masks are listed, so they should be easy to check.

Today the comparison routine that returns true or false splits both version strings on dots and walks the parts with a counter called `formIn`. It stops after six parts (`6 <= formIn` breaks) and compares each pair as integers, returning early on the first difference. The routine that picks between `FTPVersion` and `GooglePlayVersion` does the same walk, returning `FTPlastVersion` when the FTP part is larger and breaking when it is smaller. The FTP listing loop declares `formIn` outside the `for`, then resets it inside the header. For each entry under "/FENRONOR/vrpult_releases/" whose name contains "Pult", it passes that name and the current `lastVersion` to `isUpToDateVersion`, stores the result in `FTPLastVersion`, and then assigns it to `lastVersion`.

Nothing here is wrong in behaviour. The issue is that `formIn` and `lop` are unclear names for what are plain indices, and the extra local and the outer declaration add noise. I'll rename them to `i` and `j`, the usual names for index loops. I'll also move the FTP counter's declaration into the loop header, because nothing reads it after the loop. The result of `isUpToDateVersion` can go straight into `lastVersion`. I'm keeping the rest exactly as is on purpose, so the rename can be checked on its own. That means the repeated `con.listFiles(...)` calls stay, and so do the `Integer.valueOf` comparisons, the six-part cap and the `fillInStackTrace` catches.

The two sorts in Lists, `SortZA` and `SortAZ`, use the same pair of names. They need the identical rename to keep the naming consistent: `formIn` becomes `i` and `lop` becomes `j`, with the swap through `tmp` and the `>` and `<` comparisons on `deviceId` unchanged.

There is no edge case in a rename beyond making sure every occurrence is replaced and the bounds stay the same. That covers the `&&` length guards in the version loops and the `j = i + 1` start in the sorts. Existing tests, if any, should pass unchanged. A useful check would pin down version comparisons that differ in an early part, versions where the first six parts are equal, and versions of unequal length. It would also check that both sorts order masks by `deviceId` in the expected direction.